The DataRush invoker reports success when it should not. When a DataRush run fails, execute() still returns OK even though the failure has already been logged, so callers carry on as if the run worked. initialize() returns the raw license value rather than an error code. And when the configured engine path does not end in "bin", the launcher directory is built with a stray "/" before "bin". Execute should return the failure code, initialize should return a proper error code, and the launcher path should be well-formed.

Today initialize() stores the license value in licenseCheck and returns it directly. When it is 0, it raises ERR_LICENSING through the environment, but the return is still just a number. Every other entry point here speaks in ErrorCode values, so I will return ERR_LICENSING.getValue() in that branch and ERR_OK.getValue() otherwise. The Javadoc needs the same update. The licenseCheck field still holds the value, so nothing that reads it changes.

In execute(), the call to runDataRush throws its int result away. The comment says outright that execute returns ERR_OK unless something throws, and that failures are only reported through setError. That is the bug: a run that fails without an exception is logged but looks successful to the caller. I could make runDataRush throw on failure, but it already returns a code and has already reported the error. The smaller change is to capture that code and return it from execute when it is not ERR_OK. The existing catch block stays as the path for thrown exceptions. The app-name format check before the call keeps its own early return.

The path fix is in the branch where dataRushPath does not end with File.separator + "bin". There the code appends File.separator + "/bin" + File.separator, which gives a doubled separator on Unix and a mixed one on Windows. The literal should be just "bin".

A test should check three things. First, that a real run through a stub engine produces output. Second, that a failing application makes execute report failure and leaves the error message in place. Third, that a malformed app name gives the format error. It should also call initialize() directly in an unlicensed environment and expect ERR_LICENSING's value.